WebDetailActivity no longer matches the reworked detail-page view model. Its calls for reading the exit mode and for setting the page title do not fit the model's current accessors. The detail page must still report how it was left when it closes, and still show the title each loaded page reports.

Today onDestroy reads viewModel.finishActivityMode as a plain property and passes its toString() to upLeaveDetailPageEvent. onReceivedTitle hands the web title to a setPageTitle method on the view model. The reworked view model now exposes the exit mode through a getter function, getFinishActivityMode(). It makes pageTitle a mutable property. So both call sites have to follow it. I could add a setPageTitle wrapper to the view model to keep the old call working, but that would give it two ways to set the same value, so I adapt the activity instead.

The behaviour must not move. onDestroy still reports whatever mode the toolbar or back key last set, or the model's default if neither ran, and the comment there stays true. I still need to check that assigning pageTitle reaches the toolbar's tvTitle. The binding has its own setPageTitle, so the view model probably has to publish the value for the layout. A test should pin two things: closing the page sends the expected mode string, and a received title appears in the toolbar.